Several screens embed a shared title bar, and their binding classes still refer to it as `TitleBarBinding2`. The included title bar's binding is now `IncludeLightningTitleBinding`, so these classes need to use that type everywhere they handle the title bar. Otherwise they no longer line up with the layouts they bind to.

In `TopViewWithTitleBinding`, the private constructor casts `bindings[1]` to `app.databinding.TitleBarBinding2` before passing it to the `TitleBarOnlyBinding` super constructor. It declares one local field so the title bar is observed as local field 0. `onFieldChange` casts the object to the same type for case 0 and hands it to `onChangeTitleBar`, whose parameter is also typed `TitleBarBinding2`. The included title bar's binding is now `IncludeLightningTitleBinding`, so all three spots need the new type. The observer slot count, the index `bindings[1]`, and the dirty-flag handling in `onChangeTitleBar` stay as they are.

The alternative would be keeping the old name through an alias or subclass. I'm not doing that because the sibling bindings (`DocListBindingImpl`, `RecordsBindingImpl`, `CourseBinding`, `CreationBindingImpl` and others) are all moving to `IncludeLightningTitleBinding` the same way. The field type declared in `TitleBarOnlyBinding` probably has to change to match, and I still need to check that. A test should confirm that inflating this layout produces an `IncludeLightningTitleBinding` in the title bar slot without a cast error, and that a change on it still marks the binding dirty.